The subscribe-link creation dialog no longer compiles against the reworked APIs of the views it drives. These include the title, store, format and save-to detail views, the subscribe link previews and the expanded bottom sheet dialog. Each of them now exposes some state and callbacks as Kotlin properties where it had setter methods, and sometimes the reverse. The dialog needs to use the new API so the project builds again. Behaviour must not change: previews, collection selection, link-page saving, edit mode and the cancel/edit confirmation flow should all work exactly as before.

The dialog sets up its child views in two places: the fresh-create path and inflateSubscribeLink for editing. It also wires callbacks in bindFormatDetails, bindTitleDetails and bindSaveToTab, and reads selected collections back in getSaveToCollectionList. Everywhere it calls Java-style setters: setTitle, setStoreItems, setSaveToLinkPageSelected, setPreselectedCollections, setLinkId and setEdit. It registers callbacks with trailing-lambda setters such as setOnContactTypeChanged, setOnCollectionsSelected and setOnDialogDismiss. It reads collectionList as a property and writes stateHidden on the bottom sheet dialog. The views behind those calls now expose different members, so these call sites break.

The need is mechanical, but the mapping is not uniform, so I have to go call by call rather than apply one blanket rule. Simple state becomes property assignment: titleDetails.title, storeDetails.storeItems, and saveToView.linkId, preselectedCollections and isEdit. Boolean state takes the is-prefix form, so it becomes isSaveToLinkPageSelected, and on the bottom sheet dialog isStateHidden. Callbacks become assignable function-typed properties, so each trailing lambda turns into `onX = { ... }`. The lambda bodies stay the same, and so does the implicit `it`. One thing goes the other way. The collection list on saveToView is now read through getCollectionList(). The contact type on the short and large subscribe link previews becomes a contactType property. Several calls keep their method form: formatDetails.setContactType and setFormat, the previews' setTitle, setVisible and bind, plus attachLifecycleOwner and loadData. I leave those alone. Turning them into properties would not compile, since those members have not changed.

I considered adding thin setter shims on the views so this dialog could stay as it is. Sibling dialogs (the product, custom link and contact link ones) are moving to the same property style, though. Shims would leave two ways to do the same thing. So I update the call sites directly.

Ordering matters and has to stay the same. A comment notes that loadData runs only after inflateSubscribeLink has handed over the preselected collections and link id. I keep those assignments before loadData, and isEdit is still set right after it. The Edit and Continue-editing buttons must still expand the dialog first and then clear the hidden state, now through isStateHidden. In the callbacks, onContactTypeChanged must still update subscribe.linkMeta and both previews. onFormatChangeListener must still toggle which preview is visible. onDialogDismiss must still set isAllSavedPlacesUnselected before processDone. The Kotlin function types on the views should accept these lambdas unchanged. If a callback type expects a specific parameter type, I still need to check that `it.collection` resolves the same way for the selected and deselected callbacks.

Beyond this file, the other ExpandedBottomSheetDialogFragment subclasses and any other users of these views need the same treatment. The other dialogs are being handled alongside this one. Any remaining callers of getCollectionList, isStateHidden or the new callback properties elsewhere still need a look so the build is clean.

The build is the first check. After that, tests should pin down behaviour. Selecting and deselecting a collection should add it to and remove it from the subscribe model. getSaveToCollectionList should return only selected entries. Changing the contact type should reach both previews. Switching the format should show exactly one preview. In edit mode the save-to view should receive the preselected collections and link id before loading, and report edit state. The Edit button in the cancel confirmation should leave the sheet expanded and not hidden.